The dictionary database helpers each rely on their own differently named accessors for search-result fields and on a bundled Soundex class, which makes them hard to keep consistent. The English–Vietnamese helper also has a bug: word lookup by id is meant to strip hyphens and dots, but dots survive, so entries like abbreviations are not found. The helpers should share one standard Soundex implementation and one common set of result accessors, with unchanged sort order, and dotted input should be cleaned properly before lookup.

Right now the English–Vietnamese helper imports Soundex from a copy bundled in the project. Its two result comparators read fields through accessors that only this helper seems to use. The fuzzy-match comparator uses getPercentage, sorted descending, with ties broken by the shorter getSearchText. The prefix comparator puts entries whose getPosition is -1 last, orders the others by ascending position, and breaks ties by text length and then lexically. The sibling French, Portuguese and Arabic helpers do the same jobs under names like calculatedValue, getRankingScore, getDiceCoefficient, getIndex, getLocation and getZIndex. The shared SearchResultList is moving to one common vocabulary of getScore, getCount, getDisplayWord and getPinyin, so this file has to follow or it stops compiling.

Separately, getIdByWord cleans input with the pattern "-||\\.". The middle alternative is empty, so at a dot the engine takes the empty match before it ever tries the escaped dot. Hyphens are removed, but dots are never stripped. Changing the pattern to "-|\\." fixes that. I'm making the same fix in every helper rather than special-casing this one.

For the comparators I'm renaming the accessors only and leaving the logic alone: same descending score with the shorter word first on ties, same "-1 goes last" rule, same length-then-lexical tie-break. Note that the text tie-break maps to different accessors in the two comparators: getDisplayWord in the fuzzy one, getPinyin in the prefix one. I still need to check that each accessor holds the same string the old one returned for the lists built here. If it doesn't, the order will shift quietly. I'll also confirm that whatever sets the count still uses -1 for "no position".

Moving to the Apache commons-codec Soundex means adding that dependency, and probably deleting the bundled class once no helper imports it. I need to check every Soundex call site in this file against the Apache API: method names, how null or empty input is handled, and whether non-letter characters can throw. Callers may feed it raw user text.

Tests should pin down three things. First, getIdByWord strips dots as well as hyphens, so a dotted query resolves to the same id as its undotted form. Second, both comparators give the same order as before on a fixed set of results, including ties and entries with count -1. Third, Soundex codes for a few sample words match what the fuzzy search expects.